The recommended ringtone list still pulls its data through the old ringtone data source. The project is standardizing on the newer ringtone data source. This screen should use it too, so that recommendations come from the same backend and behave like the other ringtone lists.

CommendListViewModel takes a RingDataSource in its constructor and passes it on to VestRingtoneListViewModel together with the Application and SavedStateHandle. The need is to move this view model to RingDataSource3. I am changing the import and the constructor parameter type and nothing else. The class keeps extending VestRingtoneListViewModel, so that base class probably has to accept RingDataSource3 as well, or a common supertype. That needs a look, along with the other subclasses that pass a datasource to it. I am not adding an adapter that wraps the new source in the old type. That would keep two data paths alive and defeat the point of the switch.

Whatever constructs this view model, probably a DI module or a ViewModel factory, must now provide RingDataSource3 or injection fails at runtime. RingDataSource3 has to expose the calls this class and its base use, returning the same bean types such as RingListBean, TypeListBean and RoomRing. A test should build the view model with RingDataSource3 and confirm the recommended list still loads.